The signature screen crashes when the depot value is missing or shorter than three characters. It should open normally in that case and show the default layout of case fields, not the NOC or PRE variant. The screen should not fail on odd depot values.

Right now the base and depot prefix check calls depot.substring(0, 3) and compares the result to "NOC" for trspetit and to "PRE" for ocytrans. The comment above it already says depot has to be non-null and at least three characters long. If it isn't, substring throws and the screen never comes up. An empty or short depot is probably a real possibility in the saved data, so I don't want the layout decision to rely on that precondition.

I'll use String.valueOf(depot).startsWith(...) for both branches. It turns null into the text "null", which starts with neither prefix, and a short string just fails the prefix test instead of throwing. The code could also use an explicit null and length guard, but that repeats the check in two places and is easier to get wrong. The comment about substring is now out of date, so it needs rewording. A test should cover a null depot, depots of one and two characters, and exact "NOC" and "PRE" values, and check that each opens with the expected fields visible.